The shop's resource manager list still uses the old resource-info class and older method names for package status and per-resource data. The rest of the shop module is moving to the shared editbase ResourceInfo type and the renamed APIs. This list has to follow so the module builds, and so deleting a package still tells subscribers the package is gone.

Today the adapter imports ResourceInfo2 from the melnetor base package. It asks packageStatusChecker.checkPackageState whether a package is in state 2 before wiring the delete button. In deleteResource it removes the package from the list and takes its ResourceInfo2. It sets status 4, writes the download info back onto itself, posts the object on EventBus and then deletes the files. The neighbouring adapters and ShopCombineLayout are switching to com.cydelor.advanceditor.editbase.base.ResourceInfo, and getResourceInfo on ShopResourcePackageV2 probably now returns that type. So this class has to switch too. The status check becomes getStatus, and the self-assignment of download info becomes addExtraData(getExtraData()).

I keep the flow the same. The status is still set to 4 on the shared object before posting, so subscribers see the new state. The delete listener is still bound only when the status is exactly 2. I still need to check what addExtraData does when it is handed its own data. If it appends instead of replacing, entries could double, so that deserves a look. A test should check that deleting removes the package and posts a ResourceInfo with status 4. It should also check that a holder is given the delete listener only when getStatus returns 2.